Choosing a destination folder when copying or moving from the viewer or an album currently pops up a bare list dialog of media folders, plus a "New folder" text prompt. Users want the full folder picker screen instead, where they can browse the file system and create folders. The viewer tests also need to cover deleting the last item after confirmation, which should return to the home screen.

Right now FolderPickerDialog.show() builds an AlertDialog from MediaQueryHelper.queryAlbums, offers a "New folder" entry, and askNewFolder() prompts for a name, creates the directory and sets FlagState.albumChanged. The viewer test helper pickNewFolder drives exactly that: it clicks the last list item and types into the name dialog. With the dialog changed to open the moveActivity picker screen, that helper breaks. It should now assert that the next started activity is moveActivity, create the target folder under external storage itself, and call the static moveActivity.folderSelectListener.onFolderSelected with its path, then idle. Driving the real picker UI is what a separate move test is for. The new-folder flag has to keep working from the picker side.

While I'm in this test I also want to cover the delete path. After the copy, the viewer is down to one item. Clicking bottom_delete and confirming the AlertDialog's positive button should remove the file on disk, and the next started activity should be ImageDisplay. That pins down that emptying the viewer exits to home and doesn't leave a blank pager behind.